The bank card management screen still calls the old navigation helper (IntentUtils), the old presenter start/stop hooks, the adapter's exitManageMode and the application's getAccessToken. The rest of the app has moved to the renamed helper, presenter and session APIs, and other payment screens already use them. This screen needs to follow suit so it builds against the current APIs. Its behaviour should stay exactly as it is: the manage/完成 toggle, the quota explanation page with the access token appended, the hotline dialer, and opening the master card.

Right now the fragment opens pages through IntentUtils: openWebPage for the quota explanation page, dialPhone for the hotline, and openBankCardFromFragment for the master card. It calls presenter.start() in onResume and presenter.stop() in onPause. It leaves manage mode through adapter.exitManageMode() in two places, the right-title click and onSlaveCardsEmpty. It builds the H5 URL from application.getAccessToken(). All of these are the older names. Neighbouring screens such as TransferPayFragment and BidPayFragment already call Navigator.openWebPage and are switching to getAccessToken2, and AutoTenderFragment is switching too, so this file is one of the callers still left behind in the migration.

The fix is to point each call at its counterpart. IntentUtils becomes Navigator, and the three methods keep their names and arguments. getAccessToken() becomes getAccessToken2(), which matches what the other quota-page links append as the at parameter. The adapter's exit-manage call becomes closeSlaveCardSwipes(). The presenter's hooks are now onCreate()/onDestroy().

I considered moving the presenter calls into the fragment's own onCreate/onDestroy to match the new names, but I won't. The comment in onResume says the presenter is started on resume and stopped on pause so it works only while the screen is visible. Moving the calls would change when it runs. I keep them in onResume/onPause, and I update the onCreate comment so it names presenter.onCreate. The naming is a little confusing at the call site, but the behaviour is what matters.

The manage toggle still depends on the right title reading "完成". Both places that leave manage mode must call the new adapter method and then reset the title to "管理". I assume closeSlaveCardSwipes does everything exitManageMode did, probably including leaving the swipe state. That still needs a look in the adapter, because if it only closes open swipes, some manage-mode flag could stay set. The master-card fallback to the argument card, which can be null, is unchanged. The import swap has to come along, and other fragments in the project probably still need the same treatment. In those, the getUserId/getUserToken style calls become getUid2/getSid2, and BankCardUtils becomes PayBindChecker.

A test should check several things. The presenter's onCreate runs on every resume and its onDestroy on every pause. Tapping the right title while it reads "完成" calls closeSlaveCardSwipes and resets the title to "管理". onSlaveCardsEmpty does the same only in that state. onOpenH5 opens a URL ending in at= plus getAccessToken2's value. The bank-card opener gets the adapter's master card when there is one, and the argument card otherwise.